The phone series player has fallen out of step with the rest of the app. The shared helpers, the player base class, the subtitle callback interfaces, the episode picker and the other players now use one consistent set of names and types. This activity still refers to the old ones, so it no longer builds against them. It also resolves stream MIME types through its own extension lookup rather than the media library's. Bring it into line so it builds and behaves like its siblings, including counting playback retries the way the other players do.

Today the activity gets its preferences and data from DataHelper and its words and URLs from ContentHelper. It writes into base-class fields named aspectRatioFrameLayout and subtitle. It fills the episode picker through episodeList and episodePosition, and it implements onSubtitlesLoaded and onSubtitleLinkLoaded. None of these names match what the rest of the project now exposes. SeriesPlayerActivity and the new MoviePlayerBase already use AppHelper, ApiHelper and com.eldevan.online.util.AppUtils, SeriesPlayerActivity also uses media3's Util, and both keep a retryCount. So the fix is mostly to follow the renames through this file. I also want the field names to line up with the siblings so the players read alike: streamUrl, currentEpisode, resumePosition, exitDialog, resumeDialog, episodeDialog, selectedSubtitleIndex and selectedAudioIndex.

The one behavioural change is in startPlayback. The code takes an extension from the URL through MimeTypeUtils and maps it to a MIME type. I will use Util.inferContentType on the parsed URI and then Util.getAdaptiveMimeTypeForContentType. I prefer the library call over keeping a private table because SeriesPlayerActivity already leans on Util. The edge case is progressive or TS streams. For those the adaptive mapping gives no MIME type, so the media item carries none and DefaultMediaSourceFactory falls back to the URI. That is the desired behaviour, and the comment about passing the MIME type still holds when one is known. The extractor factory moves into the DefaultMediaSourceFactory constructor. Its TS flags and the data source factory are now driven by helper.isAllowProtocol() instead of getPlayerConfig(). PlayerFactory probably takes that flag now, and I should confirm its signatures.

The listeners change too. SeriesMobilePlayerListener becomes the player listener, and PlayerEventListener moves to the analytics slot. I add a public retryCount starting at 0. The listener presumably bumps it on errors and resets it once playback is running, and I need to check it reads this field by that name. Track preferences still go on the player before the item is prepared, and the subtitle language now comes from helper.getLanguage().

Other places need to follow. The remote subtitle loader now takes its callback through target instead of stringListener. The two subtitle callback methods become onSubtitleSearchResult and onSubtitleLinkResult to match the interfaces. The episode picker gets episodes, plus both selectedIndex and scrollPosition set to currentEpisode, so it opens with the playing episode highlighted and in view. saveProgressAndRelease becomes releasePlayer, called from onStop as before. The comment in playEpisode about building the resume key the same way must name releasePlayer, or the next reader will look for a method that no longer exists. Playlist mode still asks AppHelper.getInstance for the Realm query and falls back to the first season when the query finds nothing. That fallback still assumes getSeasons returns at least one season.

Edge cases I want to keep intact. The resume key stays seriesName + seasonName + episodeName with no separator, and the stored entry must be found under it. The resume dialog still blocks playback until it is answered. handler.removeCallbacks(hideControlsTask) still runs before the task is rescheduled. The remote subtitle search still uses currentEpisode for the season and episode numbers and shows the no-subtitle toast when tmdbId is empty.

A test should pin down the following. The file builds against the renamed helpers and interfaces. An HLS or DASH URL yields the matching adaptive MIME type. A plain MP4 or TS URL yields none and still plays. A saved position triggers the resume dialog, and releasing on stop saves progress under the same key. The episode picker opens on the current episode, both selected and scrolled to it. retryCount goes back to zero once playback succeeds after an error.